On the home feed, a failed load-more still moves the page counter forward. The next swipe-up skips a page, so the items on that page are never shown. After a failed load-more, the next attempt should ask for the same page again, and the list should stay complete.

In the home list loader, mPageIndex is set to 1 on refresh and otherwise incremented before the request goes out. When the observer sees it.flag, it only calls finishLoadMore(false) and returns, so the counter has already moved past a page that never arrived. The next load-more then requests one page further and leaves a gap. The simplest fix is to decrement mPageIndex in that failure branch, and only when refresh is false. A failed refresh already left the index at 1, which is the right starting point. I'd rather undo the step than defer the increment until success, because the request is built from the already-advanced index and that flow stays untouched. The brand detail comment list has the same pattern and gets the same fix, and I should update its comment too. Other paged lists probably repeat this and still need a look.

A test should run a refresh, then a failing load-more, then a retry, and check that the retry requests page 2. A failing refresh should leave the index at 1.